Spacing tokens are spread across several classes named `Spacing`, in different packages such as `spacing`, `dimens`, `theme` and `app.dimens`. Screens like the media picker import from whichever one is nearby. The wanted outcome is that every screen reads spacing values from one shared dimensions type, so layout values stay consistent and are easy to find.

Today the picker screen imports `spacing.Spacing` and reads `Spacing.vertical` in its static initializer. That value goes into the second and fourth positions of `contentPadding`, and 12 goes into the first and third. The problem is not a wrong value. Modules pick different `Spacing` classes, so the same token can drift between packages. I'm moving everything to `dimens.Dimens`. The other call sites use `Dimens.large`, `medium`, `small`, `base`, `inset` and `regular`, so it is meant to be the single home. I'd rather switch the references than add aliases in each old package, because aliases would keep the duplicates alive.

For this file the only code change is the import and the `vertical` read. The javadoc mentions `Spacing.vertical`, so it needs updating too. I still need to confirm that `Dimens` exposes `vertical` with the value the old class had. A test should check that `contentPadding` still holds 12, vertical, 12, vertical in that order.